When the reminder editor is recreated by the system while its period sheet is open (after a rotation, for example), the restored sheet crashes because its reminder and selection target are never set. The reopened sheet should still work and still set the reminder's period.

Today ReminderPeriodsSheet relies on its caller to call setReminder and setReminderPeriodSelectTarget before initContentView runs. Both back lateinit fields, and initContentView uses them right away to build the ReminderPeriodAdapter. When the system recreates a fragment from saved state, it builds the sheet with its no-arg constructor, so nobody calls the setters. The first read of the reminder field then throws. Passing both through arguments is not an option, because the selection target is a live object. The sheet only ever opens from EditReminderActivity, and that activity is the target and holds the reminder in its entity. So in initContentView, if the reminder is not yet set, I take both from the host activity by casting activity to EditReminderActivity.

The cast ties the sheet to that one host, so I update the class comment to say so. The guard leaves the normal path untouched, where the setters run first. A test should build the editor and open the sheet. It should save state after pause and before stop, the order Android used before 9, so the sheet is still saved. Then it should destroy the editor, set it up again from that state, tap the EveryWeek row, and check that editor.entity.reminderPeriod is EveryWeek.